The content lambda hands its state holders to StateUpdater and DeferredStateAction as untyped references, so the code does not compile against their constructors' MutableState parameters. The project should build again without changing how the sheet update and dismiss actions behave.

In ContentLambda, two remembered callbacks are built from values the surrounding code treats as loosely typed. `new StateUpdater(uiStateHolder, 18)` receives uiStateHolder, which also passes through `composerImpl.g(uiStateHolder)`. `new DeferredStateAction(sheetState, scope, state, 6)` receives state in its third position. The constructors probably want specific MutableState types, namely runtime.MutableState for StateUpdater and app.compose.state.MutableState for DeferredStateAction's third argument. Overload resolution then fails. The same pattern recurs at other call sites of StateUpdater, DeferredStateAction, StateSetterCallback and similar classes across the project.

I am adding explicit casts at the call sites instead of widening the constructor parameters. Widening would lose type information inside those classes, and it would affect every other caller. The remember logic stays as it is: the changed flags, the empty-marker checks and the codes 18 and 6 are untouched. A cast fails at runtime if the value is not actually that MutableState type, so I still need to confirm where uiStateHolder and state are created. A test should check that onUpdate and onDismiss still update the state and dismiss the sheet.